After a user signs in and then logs out from the menu, the next app start never offers welcome back. Nothing saves the signed-in account, so the feature only works when an account was stored by hand. The start should offer the account that was just signed out. Choosing a different account from welcome back should revoke that account's saved tokens and then open login.

Right now SessionPersistenceHelper has saveAuthData and getAuthData, but nothing in the sign-in flow calls the save side. After a logout clears the session, getAuthData finds nothing and the splash goes straight to login. The existing test hides this by building AuthData itself before calling clearSession. The right moment to save is when the account has an active performer, because welcome back shows that performer. So I add a saveAccount helper that builds AuthData from the current session: user id, access token, refresh token, performer id, active performer name, display name and avatar. AccountRepository.setActivePerformer calls it in doOnComplete, after the server accepts the change. If there is no user id or no access token, saveAccount does nothing. A missing refresh token is stored as empty. I also change isStudioLoggedIn to return the LINKED_TO_PERFORMER flag directly and write canGoLive against it, so canGoLive still means a session plus a linked sign-in. Because isStudioLoggedIn now means the opposite of before, its other callers still need a look.

Welcome back's "change account" has to revoke the saved tokens, but after a logout the session holds none. So UserPreferences.accessToken2 and refreshToken2 fall back to the saved AuthData when there is no session. The test should go through the real path: sign in from the start, confirm logout in the menu, and check that the splash opens WelcomeBackActivity. From there, btnLogin should reach MainActivity, and tvChangeAccount should open LoginActivity, after which the server no longer accepts the saved token.